Three call-state bugs need fixing. When a call is force-disconnected in one code path, the state field is overwritten directly, so state-change handling is skipped and the call list is never told the call ended, which can leave stale calls. The logged call duration mixes time bases and comes out wrong. An empty remote device id is recorded as a valid id instead of falling through to the other fallbacks.

In the disconnect callback path the code assigns mState = State.DISCONNECTED directly, to avoid waiting on the Telecom call's state. That skips whatever setState does, probably including the per-state logging in the DISCONNECTED case, and CallList is never notified. I'll route it through setState(State.DISCONNECTED) and then call CallList.getInstance().onDisconnect(Call.this), so listeners and the list see the call go away. I still need to check that onDisconnect tolerates being called again if the Telecom state later also reports disconnected, and that setState's side effects are fine on this thread. In the DISCONNECTED logging branch, the comment already says getConnectTimeMillis is elapsed-realtime based, yet the code subtracts it from System.currentTimeMillis(), which gives a huge bogus duration. Subtracting from SystemClock.elapsedRealtime() matches the base. The zero guard stays.

In initCaasFlag, deviceId only falls through to the CaaS VoIP number fallback when it is null. An empty string gets added as a remote id. TextUtils.isEmpty covers both cases. Tests should check that a forced disconnect reaches CallList, that the logged duration is small and non-negative, and that an empty deviceId with a VoIP number takes the VoIP fallback.